DownloadModel's media-status lookup still uses the old networking layer. It calls ApiClient to build a VideoApi service, wraps the call in NetworkResource and hands callers an ApiResponse. The rest of the app is moving to the renamed HTTP and player layers. Once that move lands, this view model should build on the current client, service interface and resource wrapper. The point is that the download flow keeps compiling and keeps reporting media status. The request parameters must not change, and the existing null-return contract for callers must hold.

loadMediaStatus returns null when either the MediaBean or the VideosBean is null. Otherwise it reads pCode, ci and pay_type right away. It then builds an anonymous NetworkResource whose createCall asks ApiClient for a VideoApi and calls getMediaStatus. That call passes mediaid, classId, ci, the videos bean's source, pCode and payType, and the result is exposed through asLiveData as LiveData of ApiResponse. The need comes from the surrounding code moving to a new set of networking types. The player-side classes next to this one are being moved the same way, for example PlayerManager2 becoming PlayerManager with new listener names. This class has to follow, or it is left pointing at the old names.

The simplest route keeps the method's shape exactly and swaps each dependency for the type that takes its place. That means RetrofitManager.createService(MediaApi.class) instead of ApiClient.create(VideoApi.class), ValidatedHttpResource instead of NetworkResource, and Resource instead of ApiResponse in the return type. I am not restructuring the eager versus deferred reads. mediaid and source are still read inside createCall, as the doc comment says, so that timing stays as it is. The @SuppressLint and the anonymous-subclass pattern also stay. I assume ValidatedHttpResource keeps the same two type parameters and the createCall and asLiveData hooks. That still needs a look, along with whether it checks the NetResponse differently.

Callers that observe this LiveData need their generic type changed from ApiResponse to Resource. Any status or field accessors they use should be checked against the new wrapper. MediaApi.getMediaStatus must keep the same parameter order. A test should pin down that null beans still return null. It should also check that the request carries the same mediaid, classId, ci, source, pCode and payType values, and that a successful response reaches observers as a Resource holding the MediaAggregationBean.